The view-holder binding classes for image posts (own and other users', with or without comments and tags) look up their views through a helper named just `c`, which says nothing about what it does. These classes should read clearly, so anyone maintaining them can see at a glance that each view is required and type-checked.

Each binding constructor assigns fields such as imageView, more, progressBar and, in some variants, viewTags, commentButton and commentsNumber. It does so by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments show the intent: find a view by id, name the field for error messages, and cast it to the expected type. The name `c` hides all of that. I want to call the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to confirm that it exists on `Utils` with this signature and behaves like `c`.

This is a rename at the call sites only. The ids, field descriptions, classes and assignment order all stay as they are. The commentsNumber field must keep binding to R.id.comments even though the id does not match its name. Every sibling binding class needs the same update, including the unbind paths if they use short helpers too.

A test should inflate each layout and check two things:
- every field is bound to a view of the right type;
- a missing view still fails with the field description in the message.